In the footprint screen, the method that fetches a page of footprints is named as if it showed a notification tip. The same misleading name is reused for unrelated work across many activities. Readers misjudge what load-more and refresh do. Each method should be named for what it actually does.

In this activity, `showNotificationTip` builds a fresh params map with uid and token and requests the current `page`. Per its doc comment, page 1 replaces the list and later pages append 10 rows. It is called from the load-more listener after `page++` and from the refresh handler after `page` is reset to 1 and `hasMore` to true. It has nothing to do with notifications, so I'm renaming it `loadFooters`. I'll update both call sites, and behaviour stays identical.

The method is private here, so the rename is local. The same name appears elsewhere with other meanings: the base list hook, feedback submission, update checks, question setup and receiver registration. Those get their own descriptive names, each checked separately, since the base hook is overridden by subclasses and must be renamed together with every override. There is nothing new to test beyond confirming that refresh and load-more still issue the same requests.